Picking images from both the GIF-to-image screen and the main launcher goes through an unclear builder chain (tb.a_2.a().b(...).d(...)...). No one can tell from the code what photo count, camera, GIF or preview settings are being requested. The goal is to launch the picker through the photo-picker library's readable, named API while keeping each screen's behaviour exactly as it is today.

Right now startImagePicker in GifToImageActivity calls tb.a_2.a() and then b(1), d(false), e(withShowAll), c(false) and finally g(activity, 233). MainActivity.openPicker does the same with b(30), e(true) and the caller's request code. The names are unclear, so the meaning has to come from the arguments. I read b as the photo count, d as show camera, e as show GIF and c as preview enabled, with g starting the picker activity. Switching to me.iwf.photopicker.PhotoPicker.builder() with setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled and start makes each option explicit. The same values and request codes are passed through, and the existing try/catch stays as it is.

Both call sites need the new import. The Robolectric tests for the rotation behaviour and for GifToImageActivity should import PhotoPickerActivity from me.iwf.photopicker instead of tb, and the build probably also needs the library dependency. Those tests should confirm that the started intent targets PhotoPickerActivity, that the requested code is still 233, and that the GIF setting follows withShowAll.